When the CCIN response comes back with a null type, the service crashes inside the response callback instead of reporting an event. A null type should behave like login or unrecognized types: report with an empty event name on both success and failure, not throw.

Today successEventName and failureEventName call type.equalsIgnoreCase(...) straight away, so a null type throws a NullPointerException. The doc comment even says so: the throw happens inside the response callback, which means the reporting step is lost. Login and unrecognized types already fall through to an empty event name, which is still reported. So null should just join that group.

The smallest fix is a null guard at the top of each method that returns "". I could flip the comparisons to call equalsIgnoreCase on the constant instead, which is null-safe. But that touches every branch, and the intent is less clear than one early return. I will also update the comment so it no longer describes the throw. I should probably check whether the callers do anything else with type that could also fail on null. A test should feed null to both methods and expect "" without an exception, and confirm that the email and PEXT mappings are unchanged.